A server whose settings never mention a password still accepts the built-in password "wcis". Without a PASSWORD directive, it should accept no password at all. A setting line that holds only a name, with no value after it, should also be read as an empty value instead of failing. Otherwise operators cannot write a bare directive such as "PASSWORD" in the settings.

Today `IcProperties` starts `PASSWORD` at "wcis". Any configuration that leaves the directive out still takes that word. The fix is to start `PASSWORD` at null and let null mean "nothing is accepted". The request processor's `checkpwd` has to agree: it should return false for a null password. An empty password keeps its current meaning, so an empty entry passes. I keep null and empty apart rather than folding them together. That way an operator can still choose an empty password on purpose, and leaving the directive out never opens anything.

The other part is `set(String p)`. It finds the first space or tab. When a line has neither, `eq` is -1 and `p.substring(0,eq)` throws. I want a name alone to reach `set(name, "")`, so a bare "PASSWORD" line sets the empty password. The loop that writes a value back into the settings file has the same `l.substring(0,eq)` call. It needs the same guard, comparing the whole line when there is no separator, or a bare line would break saving. What an empty value does to numeric fields in `_set` still needs a look.

A test should pin down the restart case. After a restart from settings with the PASSWORD line deleted, a request carrying the old password must not get the protected page.